The square screen and the health home screen show nothing. The square's hot recommendations and the health home's expert list come back empty because the host does not serve the data behind them. Both screens should show real content, and a screen test should confirm it.

The test opens each old main screen with open(...) and waits for a piece of text that proves its content loaded. Examples are HomeTab waiting for "减肥瘦身" and Mall waiting for "购物车". MainActivity3 (the square) and MainActivity2 (the health home) are not covered. That is probably because their data calls, get_square_v1 for the hot recommendations and get_square_v3 for the experts, get no useful answer from the host, so the lists stay empty.

The fix belongs in the host. I will add responses for those two endpoints, shaped the way the screens parse them, instead of changing the activities. The other files in the change probably hold that data. Once they exist, I will add two open calls. One waits for a recommendation title, "一份管饱的减脂午餐". The other waits for an expert title, "国家二级公共营养师". The checks should use text that only appears once the data has been parsed and bound, not static labels, so that a blank list fails the test.